When the convert interstitial is switched on and consent has been given, pressing convert in the currency converter should still give a result and take the ad loading dialog off the screen, whether or not an ad actually shows. The conversion must never depend on the ad.

Today, when the user isn't ad-free, the "Currecny_Converter_Inter_on_convert_Btn" flag is on and AdConfig allows ads, the click listener shows the loading dialog and returns. The rest of the work is handed to a ConverterAdCallback of kind 0 passed to ActivityNav.loadInterstitial. That callback lives as CurrencyConverterCallback and only implements Function0. loadInterstitial probably answers with one argument saying whether the ad was shown, so the steps after the ad are likely never reached. I'll point the listener at CurrencyConverterCallback and fix its comment. I'll have that class also implement Function1, ignoring the argument and delegating to invoke(), because the steps go on either way. Its result should become kotlin's Unit.INSTANCE.

Kind 0 calls rootView and schedule, so a small helper class needs to provide them. rootView dismisses the loading dialog, and schedule posts the next step to the main looper once the ad's own callback has returned. The branch where ads can't be shown stays as it is. The Robolectric test should stop turning the flag off. Instead it should request consent, idle the main looper, press convert with no ad coming, await the result, assert that the latest dialog isn't showing, and check the GBP to JPY figure of 47911.39.